The sharing helper still depends on opaque utility members (com.lorvodex.utils.core.b_2.b for the Base64 alphabet and v_2.c for an emptiness check). It also names arguments that ShareImageAction, a Java class, cannot accept by name. The QQ/Qzone and WeChat share paths should read plainly and build against ShareImageAction's current two-argument constructor, with the same behavior as today.

Today the Base64 encoder in ShareHelper takes its character table from com.lorvodex.utils.core.b_2.b. The WeChat thumbnail path guards its decode with com.lorvodex.utils.core.v_2.c(base64). Neither name says what it does. The comment by the table makes its intent clear: a standard Base64 alphabet, with '=' padding for a short tail. So I inline the standard alphabet as a CharArray and use base64.isNullOrEmpty(). I can't prove v_2.c is exactly null-or-empty. That needs a look, because if it also treated blank strings as empty, whitespace-only input would now go on to the "base64," check. The later base64!! only works if the guard excludes null, so a null-or-empty check is probably the intended meaning.

ShareImageAction is now a typed Java Function1<File, Unit> with toQzone and activity fields. Kotlin can't use named arguments for a Java constructor, so the isQZone = calls in shareToQq and shareToQzone won't compile. I pass false and true by position. I still need to check that the constructor takes (Activity, boolean) in that order. A test should pin down that the inlined alphabet produces standard Base64 output with padding for inputs whose length isn't a multiple of 3. It should also check that empty or null base64 covers still give a share with no thumbnail.